The paged use case is generic over T and calls a fetchProducts method on a generic ProductRepository<T>. The repository is now non-generic and exposes getCategories. The use case should page through categories with that call and return CategoryModel lists. Its input type should get a descriptive name in line with the other use cases' renamed inputs, so the project compiles again and the contract is clear.

Right now PagedItemsUseCase<T> takes a ProductRepository<T> and pages through fetchProducts(page, perPage). Each emitted page goes through flatMapConcat, and a page shorter than perPage stops the paging. The repository has changed shape: it is no longer parameterized, and the paged call is getCategories, which returns categories. Keeping the type parameter would mean inventing a T the repository can't supply, so I'm dropping the generic. The results become Flow<List<CategoryModel>>, and I'll import CategoryModel. The paging logic and the short-page stop condition stay as they are, so the only changes are types and the call name.

The nested Input class becomes PageInput, matching LocationSearchInput, KeywordSearchInput and the others. Every caller that builds PagedItemsUseCase.Input or passes a type argument needs updating, which still needs a look across the project. A test should check that pages of perPage, perPage and then fewer items emit in order and that paging stops after the short page. It should also cover an empty first page.